The collection spinner in the toolbar ends up with wrong rows when header or footer grouping is switched on and off. Dividers pile up or land in the wrong place, so entries shift and the divider row no longer sits right after the headers. Each group should get exactly one divider, whatever order the toggles happen in.

Right now groupHeadersWithDivider and groupFootersWithDivider set their flag and then splice a "" row straight into mList and record its index in mDividerPositions. generateList, which setHeaders and setFooters call, rebuilds the list from those same flags. So there are two code paths producing dividers. A toggle that is not followed by a rebuild leaves the spliced row sitting beside whatever the rebuild would produce. The splice also reads mHeaders.size() or mFooters.size(), which requires them to be non-null. I'll make both toggles just set the flag and call generateList, so the rebuild is the only place that places dividers, and update the comments in setHeaders and setFooters to match. In addDivider, a divider already at the insertion index has to move down too. The shift becomes "at or after" the position, so an existing divider isn't merged into the new one by the HashSet.

The test starts the app and reads the spinner's adapter. Switching footer grouping on and header grouping off must keep the row count unchanged, and so must the reverse. It then checks that row 2 is the empty divider, row 3 is the add-collection entry, and row 2's drop-down view carries the "divider_layout" tag.